DatabaseUploadTask is still written against the old listener and database-access classes (TaskListener, DatabaseManager). The rest of the app, including ActivityMain, now uses the app.core and app.database versions. The upload task no longer fits with its callers. It needs to report its outcome through the listener interface ActivityMain implements, and mark the database as uploaded through the current database adapter, so uploads keep working.

Today the task keeps its callback as a TaskListener and calls onTaskFinished with its class name and errorMessage. After a successful HTTP 200 it calls DatabaseManager.getInstance().setUploaded(true). ActivityMain now implements UpdateListener with onResult(String task, String result). Elsewhere, database access goes through DatabaseAdapter.getInstance2(), which returns a TuraDatabase. So the task cannot take ActivityMain as its listener, and it still reaches for the old singleton. I keep the behaviour and only switch types. The field and constructor take UpdateListener, onPostExecute calls listener.onResult with the same arguments, and setUploaded goes through DatabaseAdapter.getInstance2(). I'd rather do that than keep an adapter between the two listener interfaces, since the old ones are being phased out.

One edge case needs care. ActivityMain matches on task.contains("DatabaseUploadTask") and requires a non-null result, so the class name and the "" default for errorMessage must stay. I should also check that getInstance2 is only called after initializeInstance2 has run. A test should check that an empty errorMessage reaches onResult on success, and that the uploaded flag is set only after a 200.